When the search results screen opens on a tab whose search finds nothing (for example the artists tab for "igh"), it stays stuck on its loader and the results view never appears. Instead, the screen should show that tab's empty list, so users see there are no matches.

In the album, artist and track callbacks, a non-error response with no items only sets noMoreAlbum, noMoreArtist or noMoreTrack. Probably the loader is dismissed, and searchView made visible, only when a page actually brings items. So if the tab the screen opened on gets an empty first result, nothing calls loader.success() and the user stares at the loader forever. The error branch already calls loader.error(), so only the empty case is missing.

I'll handle it in each empty branch. When the tab shown is the one that callback feeds, I call loader.success() and set searchView to VISIBLE. The mapping is artists to 0, albums to 1, tracks to 2. The other tabs' empty results must not touch the loader, or they could hide it while the current tab is still loading. The test opens the screen with extra_search_tab 0 and "igh", runs AppStart, and checks that search_view is visible. That needs a View import in the test.